In the order list screen, three things go wrong. When "select all" finds no operable orders, the toast "无可操作订单" appears but the batch bottom bar keeps its old state. The delayed reload can still fire after the fragment's view is destroyed. The batch buttons also refresh only for status 2, so tabs with status 101 show stale batch buttons.

The select-all path collects operable orders into a list. When that list is empty, it shows "无可操作订单" and returns before it ever updates the bottom bar, so the batch view still reflects whatever was there before. I'll call refreshBatchBottomViewData() right before that return. This keeps the existing early return and makes the empty case consistent with the normal path, which probably refreshes the bar further down. checkExpectRec() likewise only refreshes when orderTabType.orderStatus == 2. The 101 tab also uses the batch bottom view, so I'll widen the condition to include it rather than move the refresh somewhere else.

displayPager() posts displayRunnable with a 41 ms delay and never cancels it. If the view is torn down in that window, the runnable can run against views that ButterKnife.reset has nulled. I'll remove the callbacks in onDestroyView before super and the reset. I'm deliberately not de-duplicating the posts in displayPager itself, so two quick calls still give two reloads; I'll just correct the comment to match. Tests should check that the empty select-all resets the bar, that status 101 refreshes in checkExpectRec, and that no reload runs after onDestroyView.